The bookmark test builds and launches a whole MainActivity only to get a Context for opening the database and checking the saved row. That is more setup than the check needs, and it can bring in activity side effects. The check should read the database on its own.

In savedNameIsListedOnTheBookmarkTab, after saving and checking the toast text "Disimpan ke Bookmark", the test creates a DBHelper from Robolectric.setupActivity(MainActivity.class). It then reads indo, latin and arab from the bookmark table. The only thing DBHelper needs is a Context. Calling setupActivity runs the activity through its lifecycle, which is extra cost and could touch UI or database state while the row is being checked. The save helper probably already sets up whatever activity it needs, so a second launch only for the query is wasteful.

I plan to build the DBHelper from RuntimeEnvironment.getApplication() and add the import for it. The application context should point at the same database as the one the save used, assuming DBHelper picks its database file by name. I still need to confirm that in DBHelper. The assertions stay the same: the test should still show that the saved indo, latin and arab values, starting with "arti a", come back from the bookmark table.